When the form-category or form-family lookup fails in FormLinksDisplayServlet, the exception is only logged, and the page renders with empty form lists and no explanation. Users should instead see a message saying the forms for that category could not be retrieved and asking them to try again later.

Right now both catch blocks around the category lookup and the family lookup only call _log.error and carry on. From the comments, the category list is always set, as an empty list when the lookup threw, and famforms is set only when it is non-null. So a backend failure looks the same to the user as a category that has no forms. The servlet already has an errMsg variable and an "errmessage" request attribute. The message style is probably used elsewhere in this file, so the simplest fix is to reuse that path and not invent a new error page or redirect.

In each catch I will build the message from formCatText, using the same leading breaks and non-breaking spaces, and set it on "errmessage". I am not changing anything else in the flow. If both lookups fail, the second write sets the same text again, which is harmless. formCatText must be populated before the catch runs, and I still need to check that. A test should force each lookup to throw and assert that "errmessage" carries the category text and the retry wording.